On the merchant registration screen, a leftover icon file from an earlier attempt can be uploaded as if it were new. Tapping one category button can wrongly untoggle because the on/off state is shared across buttons. A failed upload leaves the user with no result. Each should behave correctly.

`taggle` decides whether to select or deselect a `RadioButton` from the parity of a single `flag` counter shared by every button. After one button is selected, tapping a different one takes the deselect branch. I'll key the decision off the button's own state instead. Its text colour already signals selection, because selecting sets it to `Color.RED`. `flag++` can stay, but what else reads `flag` still needs a look.

The upload runs whenever `filename` is non-null, even if no file exists there. The icon path `user_iconpath` can also still hold a file from a previous session. So during setup I'll delete that file, and in the upload I'll also require `new File(filename).exists()`. The catch block currently swallows every exception, so the screen never learns that the request failed. I'll send a message with what 0 and "false" through `handler`, the same change being made in `GongYanActivity`. I still need to check how `handler` treats that message. A test should cover a stale icon file, switching between two category buttons, and a forced network exception.